When a pull to refresh on the leaderboard fails, the spinner never stops. This happens when the server is down, returns an error, or the session has timed out. The user sees the error alert, or the login-expired prompt, but the list stays stuck in its refreshing state and cannot be pulled again cleanly. A failed refresh should end the spinner just as a successful one does. The J43 leaderboard job test should also cover this path, so that it stays fixed.

LeaderboardFragment fetches the leaderboard through a callback with separate paths for session time-out and for errors. The onError handler only calls alert(message), and onSessionTimeOut only calls showLoginExpired(). Neither calls listView.onRefreshComplete(). The PullToRefreshListView is left refreshing whenever the request fails, because nothing on those paths resets it. The success path presumably completes the refresh, but I should confirm that while I am in the fragment.

The fix is to call listView.onRefreshComplete() at the start of both failure handlers, before the alert or the login-expired prompt. An alternative is to stop the spinner in one shared place, before the callback branches. The callback's structure doesn't offer an obvious common hook, though, and two one-line additions keep each path clear. The time-out path matters as much as the error path: a user whose session expired mid-refresh would otherwise return to a list that is still spinning.

For the test, LibraryJobsTest needs a handle on the stub server. That means keeping the value AppDriver.startServer() returns in a field instead of discarding it. In emptyLeaderboard, after the noRank footer appears, I stop the server and then drive a real pull gesture on leaderboard_listview. The gesture is an ACTION_DOWN, a series of ACTION_MOVEs stepping downward, and an ACTION_UP far enough down to trigger a refresh. The test then waits for an alert dialog to appear and asserts that pull.isRefreshing() is false. Waiting for the dialog first ensures the error callback has actually run before the assertion, so the assertion can't pass just because the refresh never started. This pins down the onError path; the time-out path would need a server that answers with a session error, which I leave for later.